The dialog's sizing code still calls DensityUtil.dip2px, while the density helper is moving to the name dp2px. The dialog should size itself exactly as before — screen width minus 16dp, bottom margin 8dp — using the current helper name so it builds.

In onCreate, BottomListDialog takes the content layout's MarginLayoutParams. It sets the width to the display's widthPixels minus DensityUtil.dip2px(context, 16.0F) and the bottom margin to dip2px(context, 8.0F). The density helper is being renamed to dp2px, so these two calls have to follow. Nothing about the math changes: the same 16dp and 8dp values go in, and the comment's example of a 1080px screen giving 1032px still holds as long as dp2px converts the same way dip2px did. That is worth checking in the helper itself, including how it rounds, since a one-pixel drift would show up here.

I'm renaming at the call sites rather than keeping dip2px as an alias. Two names for one conversion just invite mixed usage. Other callers of dip2px elsewhere in the project probably need the same update. A search for the old name should come back empty before this builds.

For a test, I'd pin the layout width and bottom margin on a known display density and check they match the values from before the rename.